Play-history reporting is going to happen from a background worker as well as from the player screen. Right now the request parameters (movie id, episode id, source, duration, current time) are assembled only inside the player's view model. That means a second caller would have to duplicate the field names and could drift out of sync. Both callers should send exactly the same payload.

Right now `reportHistory` on `PlayerViewModel` builds a mutable map with the keys movie_id, episode_id, movie_from, duration and current_time, logs it under "lakReport", and sends it through `api.reportHistory`. The map is local to an instance method. A worker such as ReportHistoryWorker has no view model instance, so it cannot reuse that code. I also don't want the key strings copied into the worker.

I'll move the map building into a function on the companion object that returns the map. `reportHistory` will call it and keep its request, error handling and `isReportSuccess` behaviour as they are. The log line moves with it, so the worker's reports get logged the same way. I'm keeping this pure. No request goes out from the companion, because the worker probably has its own way of sending and retrying, and `request` is tied to the view model's scope. That part of the worker still needs a look. A test should check that the returned map holds exactly those five keys, each with the value passed in, and that `reportHistory` still sends the same body it sends today.